The report manager, external service, download-event callback and PowerKit helper are read as top-level properties, although each one resolves a Koin-backed instance on first access. These should become explicit getter functions, such as getDlReportManage() and getExternalService(), so call sites read as service lookups. Every caller must move over, and behaviour must stay exactly the same.

In this helper, the branch that handles an exception task reads externalService to post the event with true and 3. It then builds a DlInstResponse carrying the task's fileSize, currDownloadSize and the code 340 with "exception task", and hands it to dlReportManage.reportInstallFail. Both names are imported as properties from the core package. There each getter just returns its delegate's value, which is cached on first read even for factory definitions. Turning the four accessors into functions that return the same delegate value keeps that caching. I'm leaving the others, like dlInstInterface and dataHolderCallback, as properties.

For this file, the change is swapping the two imports and the two call sites. The order stays the same: post the event first, then report the install failure with entity.isDiff. Every other caller of these four accessors has to move too, and the project needs a full search for any reference I'd otherwise miss. A test should pin down that the exception-task path still posts the event and reports the failure with the same response fields.